CallbackAdapter has accumulated a few local variables that are read into and never used: a default position in the activity-result handler, a copy of the background service's stopping flag in the statistics callback, and a copy of the ConverterActivity singleton in the review-info completion branch. They make the code harder to read and suggest a dependency that isn't there. Separately, the in-app update check compares the update availability against a bare numeric literal, which hides what state is being tested. The cleanup should leave behaviour unchanged while making the intent clear to the next reader.

In onActivityResult, `count` is set from VideoListFragment.DEFAULT_POSITION and then nothing in the handler uses it. The handler only reads the result code and forwards RESULT_OK results using the fragment's own requestCode. In apply(Statistics), `cancelled` copies BackgroundProcessingService.stopping, but the loop over taskModelArrayList never looks at it. In the kind 10 completion branch, `baseActivity` copies ConverterActivity.instance, while the branch itself only works through `converterActivity`, the cast target, and sets reviewInfo from the task. Each of these is a plain read of a field or constant with no side effect, so dropping them cannot change behaviour. The one thing to confirm is that none of those reads sets off static initialisation that something else depends on. That seems unlikely for classes this code already uses, but it still needs a look.

The update check tests `updateAvailability() == 2`. In the Play Core library, 2 is the value of UpdateAvailability.UPDATE_AVAILABLE. Using the named constant from com.google.android.play.core.install.model keeps the comparison exactly the same and states plainly that the code reacts only when an update is available. I'd rather import it than add a local constant, because the library already defines the meaning and a copy could drift. The nearby `{0, 1}` array of update types could get the same treatment, but I'm leaving it for now to keep this cleanup narrow.

No other file has to change beyond the new import. A test doesn't have much new to cover. The existing behaviour should hold: the update flow starts only when availability is UPDATE_AVAILABLE, only RESULT_OK activity results are forwarded, and a failed review task still clears reviewInfo to null. Checking that the class compiles with no unused-variable warnings is a reasonable sanity step.